In ContentLambda, invoke switches on this.id across cases 0, 1, 2 and else, but every branch does exactly the same thing. This makes the code look as if behaviour depends on id when it does not, which is misleading and adds noise. Simplify invoke so it plainly reflects its single behaviour, with no functional change.

Right now invoke(p1, p2) does a when on this.id. Each branch, including else, casts p1 to Composer, converts p2 through Number.toInt(), calls render, and yields Unit. Since every path is identical, the id dispatch does nothing. Anyone reading it would go looking for per-id differences that aren't there. I'm collapsing it to one render call followed by return Unit. That keeps the same casts and their failure modes: a ClassCastException if p1 isn't a Composer or p2 isn't a Number. The return value stays Unit.

I'm not touching the id field itself, because other code may still read it. I'd check that before deciding anything about it. A test should check two things. First, invoke calls render with the converted int for several id values, including one that would have hit the else branch. Second, it returns Unit.